The email/phone sign-up screen's code is noisier than the sign-in and sign-up screens around it. Every view lookup carries an explicit cast that the platform no longer needs. The text-watcher callbacks and the pager adapter's view check use throwaway parameter names (i, i1, i2, o) that say nothing about what the values are. I want this screen to read like its neighbours, which already do plain lookups, with parameter names that match the framework's meaning. Behaviour must stay exactly the same: same pages, same listeners, same default prefix, same privacy links.

Right now the fragment's onCreateView and the pager adapter's instantiateItem cast the result of every findViewById call. That covers the bottom sheet container as a LinearLayout, the skip button, the ViewPager, the TabLayout, the confirm containers and buttons, the edit texts, the prefix view, and the privacy link passed to PrivacyHelper.setSignPrivacyLink. The sibling SignInWithEmailFragment already builds its BottomSearchSheetDialog from an uncast findViewById, and SignUpFragment assigns uncast lookups straight to typed locals. So the project compiles against the generic findViewById, and these casts are redundant here.

The TextWatcher overrides are similarly noisy, with parameters named charSequence, i, i1, i2. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The order and meaning differ between the two, which is exactly where opaque names invite mistakes. I'll rename them to s, start, count, after and s, start, before, count. In isViewFromObject, o becomes object. These are parameter renames only, so the override signatures and bodies are unaffected.

For the casts, I'm dropping them rather than swapping them for other types or introducing helper lookups. When a lookup is assigned to a typed local or field, such as ViewPager, TabLayout, QualeBexTextView or AppCompatEditText, the target type drives inference. Three spots have no local to lean on. The skip button lookup is chained directly into setOnClickListener, which is a View method, so the inferred type is View and nothing is lost. The bottom sheet container is passed as a constructor argument, and the privacy view as a method argument. There inference comes from the parameter type. That matches what the sign-in screen already does for the constructor, so that case is covered. For setSignPrivacyLink, the inferred type comes from its parameter, and the argument is a conditional expression choosing between two ids. The conditional only affects the int argument, not the return type, so it should be fine.

The edge case worth checking is overloading. If setSignPrivacyLink or the BottomSearchSheetDialog constructor has more than one overload that could accept a View subtype, removing the cast could make the call ambiguous or select a different overload. I still need to look at those declarations before trusting the compile. A second subtlety is that removing a cast also removes an early ClassCastException if a layout ever changes the view type. The assignment now fails at the same point, though, because the generic lookup still casts to the target type. For the uncast chained call, an unexpected type would simply be accepted as a View, which is harmless for setting a click listener.

Nothing else in this file needs to change. The search dialog is still created before the pager, so the prefix view can open it when tapped. The prefix still defaults to "+39" and is still reassigned each time the phone page is built. The listener ids passed to ContentActionClickListener, ContentClickListener, FlowActionClickListener and SettingsClickListener remain the same. The neighbouring fragments get matching touch-ups: the prefix list variable typo is fixed and split declarations are merged. Those changes are independent of this one.

Since the intent is zero behaviour change, the main check is that the module compiles cleanly with no new ambiguity warnings. Beyond that, a UI test should confirm that the pager shows the email and phone pages with their tabs, and that the phone page shows "+39" and opens the prefix sheet on tap. It should also confirm that both privacy links are set up, which would catch a wrong overload or a mismatched view id.